On the free map screen, the zoom buttons are reversed. Tapping plus zooms the map out and tapping minus zooms it in. That is confusing for anyone navigating the map. Plus should zoom in by one level and minus should zoom out by one.

In MapActivity, button_zoom_out is wired with ZoomClickListener(this, 2) and a TouchFeedbackListener whose last argument is 0. button_zoom_in gets ZoomClickListener(this, 3) and index 1. Action 2 probably means zoom in and 3 zoom out, but the buttons have them the other way round, which explains the inverted behaviour. The simplest fix is to swap the arguments on the two buttons. I don't want to touch ZoomClickListener's meaning for 2 and 3, because other callers may rely on it. The touch-feedback index has to swap too, so each button's press highlight stays tied to the action it actually performs. The editShadow, editHandler and DelayedAction setup stays exactly as it is.

A Robolectric test should open GoogleMapsRefuelingActivity and set the camera to zoom 10. One click on button_zoom_in should give 11. Two clicks on button_zoom_out should then give 9. That covers both direction and step size.